The two get methods in CombinedFuture cast the combined result to List even though they return Object. The casts add nothing, keep an otherwise unused List import alive, and make the code harder to read. Both getters should simply return the combined future's value.

Both get() and get(timeout, unit) end by returning this.delegate.inner's result cast to List. Since each method is declared to return Object, the cast does not narrow anything a caller can see. Its only effect is a runtime check that would throw ClassCastException on a non-List value. The untimed form waits on each input first, and the timed form reads the combined future directly. That difference stays as it is; only the final return changes. Once the casts go, java.util.List is unused, so that import goes too. ArrayList stays imported.

I am not changing the return type to List. That would ripple into the ListenableFuture contract and into callers. One edge case is a null result, which passes through either way. Another is a non-List value, which would now reach the caller instead of failing here. The inner future probably always yields a list, but its producer still needs a check. A test should confirm that both getters return the exact object the inner future produced. It should also confirm that the timed form still propagates TimeoutException.